The 485 connect screen can only make a wireless-485 link, and it always needs both an address and a port. There is no way to start the same connect-and-identify flow over a handheld's own RS-485 or infrared channel, or by waiting for a concentrator to dial in over Ethernet. Today those links have to be wired up by hand before the debug screens can be reached. I want this one screen to also handle those links when it is started for them. It should show only the fields that each link needs, still ask for a protocol and then the concentrator's address, and open the matching debug screens.

Right now Connect485Activity holds a Wireless485Client and titles itself "wireless 485". In onClick it checks for a protocol, then refuses to go on unless both the trimmed IP and port are non-empty. connect485 fills in the wireless client's parameters and registers the link with ClientManager as CONNECT_485_WIRELESS. After that, the terminal-address request and onData parsing lead on to the debug page. Everything outside the client setup, including the protocol radio pair, the address request and the parsing of the reply, has nothing to do with wireless 485. That is why I want to reuse the screen rather than copy it.

The screen needs to know which link it is making, and an intent extra is the natural way to tell it. A string "velvotor" extra names a VelvotorEnum channel (RS485, IRDA or LaserIRDA). A boolean "ethernet" extra selects a listening Ethernet link. With neither extra, behaviour is what it is now. I'll keep a ConnectEnum field that defaults to CONNECT_485_WIRELESS and a nullable VelvotorEnum. RS485 maps to CONNECT_485_KEYMANTEK and the infrared channels map to CONNECT_INFRARED_KEYMANTEK. The client field widens to IClient so it can hold any of the three. I could have given each link its own activity, but that would duplicate the protocol and address handling, so I'm not doing that.

The handheld channel only exists on supporting hardware. If the velvotor extra is present and supportSo() fails, I show the existing unsupported toast and finish before initView runs. VelvotorClient needs its setup in a fixed order: typeVelvotor, then config. I'll use 9600 baud for RS-485 and 1200 for infrared, with the other arguments 8, 2, 1, 0. EthernetClient only takes a port, because it listens for the concentrator rather than dialling out.

The fields and validation have to match. For handheld links I hide both the address and port fields. For Ethernet I hide only the address. The empty check is skipped entirely for handheld links. For Ethernet it requires only the port. Otherwise both are still required. The title picks the keymantek 485, keymantek infrared, Ethernet or wireless 485 string to match.

In onConnect I register with ClientManager using mConnectEnum instead of the hard-coded wireless value. I also set the velvotor enum, which is null for non-handheld links. The terminal type comes from a "terminal" extra: METER when it says so, otherwise COURTS. That lets the handheld flow hand on to the handheld debug screens. I still need to check where the reply and the page launch route, and confirm that the so-debug courts screen is reached for handheld links. Callers elsewhere, such as the connect menu, probably need to pass these extras, and that is worth checking too. I'll update the class comment and the onClick comment to describe the new starts.

Tests should drive the screen instead of building clients by hand. For RS-485 on a supported model, the test submits with no protocol and checks for the select-protocol toast, then picks 3761 and submits. A peer then receives an AFN 0A F89 request and replies with the address, and the test checks that SoDebugCourtsActivity starts with the expected courts_id. For Ethernet, an empty port should give the empty-address toast. Then a typed free port should accept a loopback connection, and the debug home should read the concentrator over that link.